The audio item's accessors have misleading names, and the PDF reader's audio code is hard to follow because of it. The value read through getPageCount is really the download state: 0 means not downloaded, 2 means downloading and 3 means downloaded. The value read through getAudioUrl is really the file extension that goes into the local file name. A reader of the code could take these for a page count and a URL and misuse them. The accessors should be named for what they return, and the PDF reader should use those names. Behaviour must not change.

The PDF reader activity keys all of its audio UI on `viewModel.currentTrack.getPageCount()`. When the page changes, a track whose value is 2 gets its download cancelled. A value of 0 shows the download icon. A value of 3 shows the play icon. A value of 2 hides the button and shows the progress bar. `onAudioDownloadClick`, `onAudioDownloadCancelClick` and `onDestroy` branch on the same values. When a downloaded track has no playback task yet, the activity calls `viewModel.playTrack(currentTrack, currentTrack.getAudioUrl())`. Nothing about pages or URLs is involved in any of this. The number is a download state, and the string is the extension used to build the stored file's name.

The player service builds its local path from the audio id, `"_encrypted"`, a dot, and that same `getAudioUrl()` value. That shows what the string really is. The EPUB reader's comment already has to explain that `getPageCount` holds the 0/2/3 status. The names are the problem, not the logic. So I am renaming the accessors on `AudioItem` to `getDownloadStatus` and `getFileType`, and switching every caller over. Other accessors and the full constructor's parameters get the same treatment: for example, `getListenCount` becomes `getDownloadFileSize` and `getLocalPath` becomes `getUserId`, with parameter names such as `downloadStatus`, `fileType`, `lastPlayTime` and `queueStatus`.

I am keeping the private fields (`pageCount`, `audioUrl` and the rest) as they are. I am also keeping the status as a plain int rather than turning it into an enum or named constants. Renaming the fields would also touch the parcel read/write code, and probably any persistence mapping that relies on them. An enum would change what is stored and compared across several screens and the service. Renaming only the public surface gives readable call sites with no risk to parcelled or stored data. The constructor keeps its parameter order, and only the names change, so positional callers are unaffected. Its doc comment already warns that the order differs from the parcel order.

Nothing here should change behaviour. The comparisons stay `== 0`, `== 2` and `== 3`, in the same branches. In `onPageChanged`, the cancel-on-switch rule still fires only for a current track that is mid-download (status 2). `onDestroy` still cancels only an unfinished download, and the playback path still hands the same string to `playTrack`. The only risk is a missed caller. Because these are method renames, the compiler will flag any file still calling `getPageCount` or `getAudioUrl`, which makes the sweep reliable.

Beyond this activity, the EPUB reader's progress-bar click, chapter change, `updateAudioState` and `onAudioClick` all need the new name, and its explanatory comment can shrink. The player foreground service needs the new names for both its path building and its `== 3` check before creating a player. Its comment describing the path should mention `getFileType()`. Any other callers elsewhere in the project still need a look, and the build will surface them.

A test should lock in that the rename is purely cosmetic. With a track at status 0, the PDF reader should show the download icon. At 3 it should show the play icon. At 2 it should show the progress bar, and switching to another page should trigger `cancelAudioDownload` for it. With a downloaded track and no playback task, `playTrack` should receive the file extension. A parcel round-trip of an `AudioItem` should return the same download status and file type through the new getters.